Formatting an amount to a fixed number of decimals can give the wrong digits when the input has more precision than a double holds, such as long amounts. The truncated result should come straight from the exact text, and malformed input should still format as zero.

Today `format` calls `parse(null, number)`, concatenates the result with an empty string, and builds a `BigDecimal` from that before truncating with `ROUND_DOWN`. If `parse` yields a double, as seems likely, any input with more significant digits than a double can hold is rounded before the cut. Truncation then works on a value that is no longer the one the user wrote, so the last kept digit can be wrong. The null first argument to `parse` is unclear, and whatever locale handling it does is not wanted here anyway, since the doc promises '.' in every locale.

I will build the `BigDecimal` directly from the trimmed string so no digits are lost. Any exception, including a null `number` or text that will not parse, falls back to zero. This probably keeps the "malformed counts as 0" behaviour of `parse`, though I still need to check that. `toPlainString` keeps scientific input such as "1E3" from coming back with an exponent.

Tests should cover "6.5" giving "6.50" and "15.384615" with 4 decimals giving "15.3846". They should also cover an input longer than a double's precision that keeps its exact truncated digits, surrounding whitespace, and malformed or null input giving zero at the requested scale. Callers that rely on `parse`'s handling of other separators should be checked to see whether `format` received such text.